SeedChestBlock and our other BaseEntityBlock subclasses don't provide the block codec that current Minecraft expects from every BaseEntityBlock. We need each of these blocks to supply one so the mod builds and the blocks register and serialize properly against the current mappings.

SeedChestBlock extends BaseEntityBlock and defines a constructor taking BlockBehaviour.Properties, but no codec(). The vanilla base class probably declares codec() as abstract, returning a MapCodec, so any subclass without it fails to compile. GraveBlock, SoulJarBlock, DelversLampBlock, ScarecrowBlock, SiltBarrelBlock, WaybarrelBlock, CopperHopperBlock, TrophyPlinthBlock, HallLedgerBlock and CharterHookBlock have the same gap, so I'm fixing them all together in one pattern.

Every one of these blocks is built only from Properties, so simpleCodec(Class::new) fits, the same way vanilla handles blocks of this kind. I'll hold it in a public static final CODEC and override codec() with the narrowed return type MapCodec<SeedChestBlock>. Blocks with state properties such as FACING or OPEN are fine too, because block state is serialized separately from the block codec. A useful test would start the game, confirm each block registers, and check that codec() returns a non-null value for each.